The medical test details screen keeps receiving data updates after its view is gone. Opening the details screen repeatedly piles up listeners, and an update can reach a view that no longer exists, which risks crashes and leaks. Updates should stop when the screen's view is destroyed.

The fragment builds a SimpleSQLiteQuery filtered on id and currentProfileId and observes the LiveData from viewModel.getSingleDataWithLiveData, passing getActivity() as the lifecycle owner. The observer therefore lives as long as the hosting activity, not the fragment's view. When the fragment's view is torn down and rebuilt, or the fragment is replaced while the activity stays alive, the old Observer stays registered. Each revisit adds another one, and onChanged keeps calling setDataToView on views that may already be destroyed.

Using the fragment's own lifecycle is not quite right either: a fragment can outlive its view, so the view lifecycle is the correct scope for anything that touches views. I am switching to getViewLifecycleOwner(). It is only valid once the view exists, so I still need to check that this code runs in onViewCreated or at the end of onCreateView, not earlier. A test should open the details screen, leave, come back, and check that each data change triggers exactly one setDataToView call, and none after the view is destroyed.